In DynamicProjectActivity, the product selections that arrive over EventBus are handled on a background thread. That subscriber writes to beanMap and probably touches UI state. Separately, the activity keeps a static instance reference that still points to it after it is destroyed. Incoming selections should be applied safely, and a destroyed activity should not stay reachable.

Right now studentEventBus is annotated with ThreadMode.ASYNC. EventBus therefore runs it on a background pool thread, and there it clears and refills beanMap. Whatever follows in that handler probably updates views or adapters, and doing that off the main thread risks crashes and races with UI code that reads beanMap. Switching the subscription to ThreadMode.MAIN keeps the map mutation and any UI work on the main thread. That is simpler than adding locking or posting to a Handler inside the handler. The delivery thread matters more than the return value, because EventBus ignores what a subscriber returns.

The static instance field is set somewhere else, probably in onCreate. Nothing ever clears it, so a finished activity stays reachable through it and leaks. In onDestroy, after unregistering, I'll set instance to null, but only when instance == this. If a newer instance has already replaced it, for example during recreation on rotation, that newer reference must survive. Callers of instance still need a look for null handling. A test should check that after destroy the field is null, and that it is kept when another instance replaced it.